The lambda-helper wrappers in ComposeUtils and the related Compose factory objects declare their return type as the `ComposableLambda` type from `androidx.compose.runtime.internal`. Against the Compose runtime version in use, these declarations should build and resolve to a real, usable lambda type. They must keep returning the same remembered composable lambda to existing callers.

Today `ComposeUtils.rememberLambda` is declared to return `ComposableLambda` and simply forwards to `ColorUtils.rememberLambda`. That function wraps `rememberComposableLambda(key, true, block)` in `composer.compose`. The same forwarding signature appears in `LambdaFactory`, `ComposeListFactory` and `ComposeRuntime`. With the runtime we compile against, the concrete class in `androidx.compose.runtime.internal` is `ComposableLambdaImpl`, so the declared type probably no longer lines up. I'll switch the declared return type to `ComposableLambdaImpl` everywhere. `ColorUtils.rememberLambda` is the single source, so it needs an explicit cast of the `rememberComposableLambda` result to `ComposableLambdaImpl`. That keeps every wrapper a plain passthrough and avoids a cast at each call site.

`ComposableLambdaImpl` is internal to the runtime. That is why this file, like the others, needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`, since a public `@JvmStatic` function now exposes an internal type. The cast is unchecked at compile time. A test should check that `rememberLambda` returns a non-null `ComposableLambdaImpl` for a given key, and that calling it again with the same key and composer yields the remembered instance. The other wrapper objects need the same treatment.